Several Robolectric screen tests each carry their own private copies of the same main-looper helpers: idling the looper, tapping a view and then idling, and polling until a condition holds. The copies differ slightly, and one test taps without idling afterwards. I want one shared version used by every screen test, so a fix to tap or wait timing lands everywhere at once.

Right now the settings activity test defines private static waitFor, click and idle at the bottom of the class. idle calls shadowOf(Looper.getMainLooper()).idle(). click performs the click and then idles, because ButterKnife only takes the next tap once its posted re-enable has run. waitFor polls up to 200 times, sleeping 100 ms and idling each round, and never fails on its own, so later asserts decide. The upload dialog test, the main list test, the info edit test, the info test and the HTTP upload test hold near-identical copies. The HTTP test alone uses a stricter until, which asserts "timed out" after 20 s.

I'll put idle, click, waitFor and until in one shared class in rd.testing and switch each test to static imports. I keep waitFor and until separate because their failure behaviour really differs. The HTTP test keeps a local click that asserts performClick returned true, since every tap there must be taken. In this file I also drop the imports nothing uses any more: Looper and BooleanSupplier. The shadowOf import stays, because other code in the file probably still uses it. The tests themselves should keep passing unchanged, since the behaviour is the same.